The callback classes in the com.graphhopper.gtfs package implement functional interfaces from the j$ package rather than the standard java.util.function types. Because of that, they can't be passed to ordinary streams, maps or forEach calls that expect the JDK interfaces. They should use the standard Java types.

Right now z1_2 implements j$.util.function.Consumer, imports Consumer from j$, and its andThen override returns the j$ type and delegates through Consumer.super.andThen. accept dispatches on the kind field a to a static helper, for example WrapperGraph.a in the default case. The instance is only usable wherever the j$ interface is expected. Any standard API that takes a java.util.function.Consumer will reject it. The fix is to retarget the import, the implements clause and the andThen return type to java.util.function.Consumer. The switch bodies stay as they are.

I won't add an adapter that bridges j$ and java types. That would keep the split alive and add a wrapper on every call. The same edit has to go to the sibling classes: f2_2 and r1_2 as Consumer, h as BiConsumer, and n_2, k1_2, w_2, n1_2 and o_2 as Function. It also covers j$.time.ZoneId and j$.util.function.ToDoubleFunction wherever they appear. Callers that still reference j$ types probably need a look too. A test should hand a z1_2 to a plain java.util stream forEach and check that the expected helper runs. It should also chain andThen and confirm both consumers fire in order.